The custom screen framework names its core types Displayable2 and CommandListener2, and Screen exposes getGameAction2. The numeric suffixes say nothing about what these types are for and read like leftovers. Screens such as WallpaperScreen should build against clearly named equivalents, with the same behaviour.

WallpaperScreen implements CommandListener2, and its commandAction takes a Displayable2. When backCommand fires it sends the navigator to the temple menu. Screen, the base class drawn on the shared DisplayCanvas, implements Displayable2 and holds a CommandListener2. It also has getGameAction2, which only forwards to the canvas's getGameAction. The "2" suffix is there only to avoid a clash with the lcdui Displayable and CommandListener. InfoScreen implements both CommandListener and CommandListener2, which shows how easy the two are to confuse. I'm renaming them to Showable and ScreenCommandListener, and getGameAction2 to getGameAction, so the meaning is explicit. I'm not keeping deprecated aliases, because that would leave both names in use.

This is a pure rename, so every implementer has to change at the same time. That covers the ItemForm and ChoiceForm screens, the Screen setters, and ShrineListScreen's casts. CallConfirmForm's back field also changes type. Callers of getGameAction2 still need a check. In WallpaperScreen only the interface and the parameter type change, and the back-to-temple-menu behaviour stays as it is. No new test logic is needed. A clean build is the check here, plus confirming that Back on each screen still navigates where it did before.